MainActivity no longer builds against the current view model, OneTrust manager and navigation helper APIs. It still calls readiness and onboarding checks as functions, and it passes argument names to show and changeStartDestination that those APIs do not accept. The activity should compile again and keep its startup behaviour unchanged. That behaviour is: send new users to onboarding, and show OneTrust consent once the app is ready.

MainActivity still calls viewModel.isOneTrustReadyToShow() and viewModel.isUserOnboarded() as methods, and the view model probably exposes them as properties now. It passes fromActivity and onReadyOptionSelected to OneTrustManager.show, which need to be activity and onReady. It calls navController.changeStartDestination with graphResId and navGraphResId. The NavController extension declares startDestinationId and graphId, so named arguments with the old names cannot resolve. The fix is to rename at each call site rather than add overloads or aliases on the other side. Aliases would leave two spellings for the same thing, and the sibling code is already moving to property-style access, such as screenName replacing getScreenName().

Behaviour must stay the same. The LaunchedEffect still collects the readiness flow with collectLatest and calls setupOneTrustIntegration on each true value. Inside setupOneTrustIntegration, the OneTrust show call still happens only when isOneTrustEnabled is set. The onboarding branch still swaps the start destination to fragment_onboarding within nav_main. The extension inflates the graph and then reassigns it, so the change takes effect. I should check that isOneTrustReadyToShow is a Flow property and not a function that returns a new flow each time, so collection still sees the same stream. I should also look for any other callers that use the old OneTrust parameter names. A test should confirm two things. First, a user who is not onboarded starts on the onboarding destination. Second, an onboarded user triggers the readiness flag and the OneTrust show call.